The float calculator screen identifies its keys only by raw array positions: 24 for the button count, 16 for the end of the digit keys, 10 for the first hex key, and 16, 17 and 18 for the decimal point, equals and clear. These numbers are repeated across binding, listener setup, greying out, colouring, sizing and font code, and some comments talk about "button 18" without saying which key that is. The screen should behave exactly as it does now, but every key or range should be referred to by a meaningful name. Then a layout change cannot leave one loop out of step with the others.

Today the activity creates `allButtons` with 24 slots, and `bindAllButtons` and `setOnClickListenersForAllButtons` both loop to 24. The grey-out helpers loop to 16, and `disableHexKeys` starts at 10. The colour, size, background and typeface routines split the array at 18: indices below 18 are digits plus the point and equals, and 18 up to 24 are operators. Single keys are reached as `allButtons[16]` for the point, `allButtons[17]` for equals, and `allButtons[18]` for clear. Clear is the only key with a long-click listener and the only one `setTextClrForDelKey` touches. Nothing is wrong at runtime. The trouble is that the same layout fact is restated in about a dozen places, and a reader has to keep a mental map to know that 18 means both "clear" and "first operator".

I will give each of these positions a named constant: `TOTAL_BUTTONS`, `NUMBER_KEYS_END`, `BUTTON_A`, `BUTTON_DECIMAL`, `BUTTON_EQUALS`, `BUTTON_CLEAR` and `OPERATOR_START`. Then I will replace every literal with the matching name. I also considered deriving the count from `allButtonIds.length`. That would tie the loops to the id table, but it does nothing for the single-key indices or the operator split. Those need names either way, so one set of named positions is simpler.

`BUTTON_CLEAR` and `OPERATOR_START` carry the same value, 18. I am keeping them separate on purpose, because they mean different things. The long-click and delete-colour code mean the clear key. The sizing and typeface loops mean the start of the operator block. The `changeTheme` comment depends on this overlap: the delete colour is applied after the operator loop, and that loop also covers the clear key. I will reword that comment, and the ones that say "button 16" or "button 18", to name the key instead. The numeric ranges in the doc comments, "keys 0-15" and "keys 0-17", stay as they are because they describe a concrete layout. `grayOut` is still sized 17, one more than the digit keys, and I am leaving it as it is.

Order matters in `setfontSizeToAllButtons`. The first loop, now bounded by `OPERATOR_START`, sizes the decimal point along with the digits. The final call then overrides it to `opFontSize + 15`, which is 35sp in portrait and 30sp in landscape. That last call has to stay last. The same applies in `setfontColorToAllButtons`: only the digit range follows `grayOut`, and the decimal point is coloured separately and never greyed.

The integer-mode activity gets the same treatment. Its layout is different: it has 36 buttons, and its courier font loop used to start at 16 rather than 18. So each activity probably needs its own values for these names, and I need to check that the integer activity's `OPERATOR_START` really is 16 there. A shared value of 18 would quietly change which buttons get courier. Whatever values I choose, `TOTAL_BUTTONS` must match the length of each class's `allButtonIds`, or binding will fail or leave buttons unbound.

A test should pin the existing behaviour. All 24 float-mode buttons should be bound and clickable, and only the clear key should respond to a long press. After `disableHexKeys`, indices 10 through 15 should be greyed and the digits and the point should not. The point should end up larger than the digits: 35sp with the portrait default of 25. Operators should be 5sp smaller than digits, and the equals and delete colours should land on the intended keys. Checking that each activity's button count matches its id table would catch future drift.